The connection screen, like several other screens, takes its layout alignments (top-start, top-centre, start, bottom-centre) from a local `Alignment2` holder instead of from the standard Compose `Alignment` companion. Two sources for the same constants is confusing. It also risks the screens drifting from what Compose itself defines. I want this screen to read its alignments from `androidx.compose.ui.Alignment`, matching the other screens being moved. The layout must look exactly the same: box content at top-start, the outer column top-centred, its children start-aligned, and the primary button pinned to bottom-centre.

Right now the connection screen builds its content in a box. The box has full width, a background, and a minimum height of 90% of the screen height. The box measure policy comes from `ColumnMeasurePolicyFactory.boxPolicy` using `Alignment2.Companion.TopStart`. Inside the box, the outer column is aligned with `boxScope.e(modifier, Alignment2.Companion.TopCenter)`, fills the height and has 64dp of bottom padding. Its column policy uses `Alignment2.Companion.Start` for horizontal alignment. The primary button, which is only marked active while the state is CONNECTED, is aligned with `Alignment2.Companion.BottomCenter`. All four values come from `Alignment2`, a holder that duplicates what Compose already exposes.

The fix is to point each of these at the matching getter on `Alignment.Companion`: `getTopStart()`, `getTopCenter()`, `getStart()` and `getBottomCenter()`. This screen then needs an import of `androidx.compose.ui.Alignment`. I'm not keeping `Alignment2` and forwarding it to `Alignment`. That would still leave two ways to spell the same constant, and the other screens in this sweep stop referencing it entirely. The calls around these values stay as they are: `boxPolicy`, `columnPolicy` and `boxScope.e`, along with their padding and size arguments. Only the source of the alignment changes.

The part I need to check is the types. Here two of the results are stored in locals typed `zi1` and `zi1.a`, and the box policy built from another is stored in a local typed `pkd`. These are unclear names, and the Compose getters return `Alignment` and `Alignment.Horizontal`. I have to confirm those types line up with what `boxPolicy`, `columnPolicy` and `boxScope.e` accept. If they don't, the local declarations have to change with the values. The other screens being moved (content details, the training content lambda and the section composables) need the same substitution. That includes `centerHorizontally` and `centerVertically` where they use them. Once nothing references `Alignment2`, it can probably be deleted, but I still need to search the project for remaining uses first.

A test should pin down that the layout does not move. The box content sits at top-start. The outer column is horizontally centred at the top and its children are start-aligned. The primary button sits at the bottom centre with 16dp padding and a 48dp height. The box's minimum height is still 90% of the screen height. A screenshot or semantics-bounds test on the connection screen, run before and after, would catch a wrong alignment being swapped in, for example start vs. centre or top vs. bottom.